Several behaviours of the bracelet and health-history screens have no tests guarding them. Choosing a different bracelet from settings while the saved one is out of range should connect only the new bracelet and remember its address, without another connection attempt to the old one. In the monthly history, tapping a day in a month that is still loading must not list the previous month's records, and records must appear once loading ends. When another day is selected, today's number should be drawn exactly once, in white on its icon. Regressions here would go unnoticed.

All three behaviours are user-visible and easy to break when the scan, connection or calendar code is reworked. So I am only extending the existing test class, reusing its helpers: `today()`, `gatt(...)`, `next(...)`, `bracelet(...)`, `advertise(...)`, `laidOut(...)`, `waitFor(...)`, `record(...)`, `day(...)`, `history()`, `month(...)`, `tap(...)`, `visibility(...)` and `count(...)`. No app code needs to change for this, though each case probably deserves a look at the app side if it fails.

For the bracelet case, I start from the day screen with the stored device at `ADDRESS` connected. I simulate its disconnection through `notifyDisconnection` and idle the looper. Then I go through settings to `BleScanActivity`, advertise a second bracelet at "C0:00:00:00:17:91" with a stronger signal, tap the first list row, and wait for `BleNoConnectActivity` to finish. The assertions are that the stored device still has exactly one GATT (nothing tried to reconnect it behind the user's back), that the new device's first GATT is connected, and that `SharedPreferencesUtil` now returns the new address. Counting GATTs is how I check "only one connected" without relying on timing.

For the history case, I put one record on day `then` (today, capped at 28 so the day exists in the previous month) and another on today, both in the current month. Before navigating I select a day with no records (1, or 2 when `then` is 1) so the list is hidden. Then I go to the previous month and tap `then` while its load is still running. The count must be zero, since last month has no records and the current month's rows must not leak into that view. After the dialog closes I move forward again and wait for that load. The expected count is 2 when today equals `then`, otherwise 1, and the list must be visible with the empty state gone. That edge case about today versus `then` is why the expectation is conditional.

For the drawing case, I select a day other than today (again switching to 2 on the first of the month). I then draw the month view into a 420-pixel-wide bitmap through a `Canvas` subclass that overrides `drawText` and records the paint colour whenever the text equals today's number. The expected result is a single-element list containing `Color.WHITE`. That pins down two things at once: the number is not painted twice, for example once in a normal colour and once over the icon, and the colour used is white. Other days that happen to share digits with today are not a concern, because the match is on the exact string.

Imports follow from this: `Color` and `Paint` for the canvas override, and `Collections` for the singleton expectation. `Bitmap` and `Canvas` are already imported.

The risks are mostly around timing and calendar boundaries. The history test depends on the dialog being the signal that loading has ended. The bracelet test depends on the stored device already having one GATT from setup. The guards for the first of the month and days after the 28th keep the tests stable whatever the date.